In the gas waybill list, a recycled row can show the wrong action buttons. After a 620 waybill is un-confirmed back to 600, its row can offer both "取消确认" and "确认装车". Each row should offer only the one action its status allows: "取消确认" for 620, "确认装车" for 600, and neither for any other status.

The status switch in WaybillGasAdapter only ever sets cancelConfirm's visibility one way. For 620 it makes cancelConfirm visible. For 600 it makes sendWaybill visible. Any other status hides sendWaybill but never touches cancelConfirm. RecyclerView rebinds recycled holders, so a view that one status turned on stays on when the holder is reused for another status. A row that goes from 620 to 600 keeps "取消确认" and also gains "确认装车". Rows with other statuses can also inherit a visible "取消确认".

I could reset both buttons to GONE before the `when`. I'd rather have every branch set both buttons explicitly, so each status states its complete button state next to its case. The comment needs to change too: other statuses now hide both buttons.

The test should seed a 600 waybill and a 620 waybill and click "取消确认" on the 620 one. It should then check that the waybill becomes 600 and that its rebound row no longer offers "取消确认". The click's operation record reads the signed-in user's roles, so the test needs a signed-in user with a roles list.